In the weight history screen, the two fragment lookups are held in locals called f1 and f2. These names don't say which fragment is the chart and which is the stats list. They should be renamed after what they hold, so the code reads clearly and matches the other history screens.

Right now, when itemList is not empty, the weight screen looks up the fragment under R.id.fragment_line and casts it to LineChartFragment. It then calls showChart with the built chart and its two titles. It also looks up R.id.fragment_stat as a StatRvFragment and passes it to StatRvFragment.setData along with the reversed list and the "体重(kg)" label. The logic is fine. The only problem is the opaque names f1 and f2, which make a reader check the ids to tell the two fragments apart.

I'll rename them lineFragment and statFragment. I'm applying the same rename to the matching block in TempHistoryActivity, together with the other vague names I'm cleaning up elsewhere, such as BarEn, the calendar locals and the query results. Using one naming pattern across the history screens beats tidying a single file. Nothing changes in behaviour: the casts, the lookup order, the empty-list message, and the reversed order of the stat data all stay as they are. A test doesn't really need to cover anything new. At most, an existing screen test should still see the chart titles and the reversed list.